The "my learning map" screen should list the user's map projects using the same rows as the task home and open the map detail on tap. Its paging list currently has its own synchronous way of calling the map-task endpoint. That duplicates the existing RxJava call and should go, so the screen loads maps the same way the task home does.

MapService declares two methods for the same endpoint, map/getTopMapTaskList.do. One is getTopMapTaskList, which returns an Observable. The other is getMapTaskList, which returns a retrofit Call, and its comment says it exists only for paging the learning map list. I'm rebuilding the map index screen on the RxJava call. It will fetch one page of fixed size, hand the result to the task-map row adapter, and unsubscribe in onDestroy. Once that is done, nothing should need the Call variant, so I'm dropping it and the retrofit2.Call import rather than keeping two signatures for one endpoint.

The risk is leftover callers. The old paging adapter for the map list probably calls getMapTaskList from a loadData-style method, so I have to remove that adapter or move it off this method, and then search the project for any other references. The trade-off is that a single fixed-size page won't show projects beyond that size, which is acceptable for this screen. A test should check two things: the screen fills the list from getTopMapTaskList, and a failed request hides the progress indicator and shows the error message. A clean build then confirms getMapTaskList has no remaining users.